When a squad is saved without the bench (dynamic chemistry off, or unlocked), the starting eleven is stored as player ratings rather than player identifiers. The saved squad cannot be restored to the actual cards, and the SBC exchange looks entries up by these values. Saved squads should record which cards were placed.

Today `getStartingOverallList` on `Lineup` walks the first 11 slots and returns each player's `getRating()`, or 0 for an empty slot. `FormationScreenBase` feeds that list to `squadStore.saveSquad` when `usesDynamicChemistry()` is false, and to `squadData.saveSquad` when the squad is not locked. `BaseSquadPresenter` does the same outside bench mode. `SquadSetupPage` treats the values as card ids and passes them to `findEntryById`. A rating is not an id, so those lookups and restores probably match the wrong entry or nothing at all.

My fix is to make the method return `getInventoryId()` per slot, with 0 still meaning empty, and to rename it to `getStartingEntryIds` so the name can't mislead anyone again. Every caller has to switch to the new name. The locked branch already uses `getPlayerIdList` and stays as it is. I still need to check whether squads saved earlier hold ratings and need handling on load. A test should save a squad without the bench, then reload it and get the same cards back.